The add-account observer no longer compiles against the current project. Its generic observer type does not match the nullable values the screen's LiveData delivers. The two confirmation dialogs it opens also pass button-text and button-action arguments by names that the shared HTML dialog helper does not recognise. The observer needs to build again, with the "copy account" and error dialogs behaving as before.

AddAccountObserver is one class that serves every LiveData on the add-account screen, and the integer type picks the branch. It is declared as Observer<Any>, yet its onChanged takes Any?, and the fragment hands it to LiveData whose values can be null. Declaring it Observer<Any?> makes the declared type agree with the override and lets it be attached to nullable streams. I'm keeping the single-class, type-switch design. Splitting it into typed observers would be cleaner, but it reaches further than this fix needs. The cast risk the class comment warns about stays as it is.

The other break is in the two calls to AppConstants.AppUtils.showHtmlDialog. They use buttonText and actionButtonClickAction, and the helper's parameters are probably now positiveButtonTitle and positiveAction, which I still need to confirm in the helper. I'll keep named arguments rather than switching to positional ones, so the empty title and the message can't get out of order. BackPressLambda and EmptyActionLambda remain the actions. A test or manual check should confirm that the "copy account" dialog's OK button navigates back and that the error dialog's OK button only dismisses.